The TTS settings dialog has variable names that make its logic harder to follow than it needs to be. The locale comparator calls its parameters arg0/arg1 and its locales data1/data2, it spells the locale-string variables "localStr", the TextToSpeech init callback takes an unnamed int "i", and the menu-building loop reuses "data2" for its loop variable. Anyone reading the sort order or the init error handling has to work out what each name holds. I want these names to say what they hold, with no change in behaviour: the same sort order, init handling and menu contents.

The comparator in DialogSetTts casts two Objects to Locale and orders them. Nulls go last, and empty display names are handled. When there is a device default language, a locale whose getLanguage() equals it comes first. After that, a locale whose toString() starts with that language wins. Otherwise display names are compared. The code works, but the names hide this. arg0/arg1 and data1/data2 say nothing about type or role. localStr1/localStr2 reads like "local" rather than "locale". In onInit the status code is called i, so the check against TextToSpeech.ERROR reads oddly. In the loop that fills the language menu, the variable is data2, which looks like it belongs to the comparator and suggests a link that does not exist.

I'll do a pure rename. The parameters become first/second and the casts become locale1/locale2. localStr becomes localeStr. The onInit parameter becomes status, which matches the meaning of the value TextToSpeech passes. The menu loop variable becomes locale. I considered going further: making the comparator a typed Comparator<Locale> to drop the casts, or reworking the null and empty checks. That would change signatures and possibly how the comparator is used elsewhere in the class, and I'd have to check every call site. It would also mix a behavioural risk into what should be a change that is trivially safe to review. Keeping it to local renames means nothing outside these method bodies is affected.

The edge cases are about not slipping during the rename. Every reference has to move together. The null checks must still test locale1 and locale2 in the same order, so nulls still sort after non-nulls. The empty-string guard on the locale strings must still fall back to the display-name comparison. The two startsWith branches must keep their asymmetric signs. In onInit, the ERROR branch must still call shutdownTts(), set mReady and return. In the loop, the checked state must still be !isDefault && mLangTag.equals(locale.toString()), and newId must still advance once per locale. The names display1/display2 and lang1/lang2 already read well, so they stay as they are. There is no shadowing risk: the new names don't collide with fields I know of, though I'll compile to confirm.

No other file needs changes, because all the renamed identifiers are parameters or locals. Overriding onInit and compare with different parameter names is fine in Java.

For tests, the comparator's contract is what should be pinned down, since it is the only nontrivial logic touched. Nulls sort last. A locale matching the default language sorts ahead of one that doesn't. Among locales that both match or both don't, one whose string starts with the default language still sorts ahead of one whose string doesn't. Without a default language, plain display-name order applies. Running such a test before and after the rename should give identical orderings. The init path and menu contents are harder to unit test, so a quick manual check that the language menu still lists and checks the right entry is enough there.